When AnchoredView is re-anchored to a different view, by id or directly, the old anchor keeps calling back into it on every layout pass. Drawing can also fail when no visible pointer has been set. Switching anchors should fully detach from the previous anchor, and drawing should cope with a missing pointer.

Both setAnchorView overloads overwrite mAnchorView without detaching anything. The old anchor's ViewTreeObserver still holds mLayoutListener, so it keeps firing for a view we no longer track, and it probably keeps this view and the stale anchor reachable. The fix is to unregister the listener with removeGlobalOnLayoutListener before dropping the old reference, in both overloads. That has to happen while mAnchorView is non-null, so it goes before the assignment. The id overload sets mAnchorView to null and the view is resolved later. Clearing only the reference would leave the listener attached to the old anchor, so that alone is not enough. Passing null to the view overload still throws in that overload, as the existing comment says, and I leave that alone.

Separately, drawPointer only returns early on mShouldPointerBeHidden. I'm extending that guard to return when mVisiblePointer is null, so drawing doesn't dereference a missing drawable. Tests should check two things: the old anchor's layout passes no longer reach this view after re-anchoring, and drawing with no pointer set does not crash.